When feedback is submitted, its callback hands the result code for success, rejection or network failure straight to the feedback object. The outcome should go through one shared routine that shows the user a result dialog for each of these cases, so every path is reported the same way.

FeedbackCallback handles four paths today. onError passes code 2. In the success handler, a "status" that is null or not "0" passes 1, "0" passes 0, and a JSONException passes 1 after printing the stack trace. Each path calls this.feedback.onSubmitResult directly. I want these codes to become a user-facing result dialog from one place, a static showResultDialog on c_feedback (the name is unclear, but it is the class I am routing through). I pass it the feedback instance and the code, instead of leaving the presentation to the instance method.

The code meanings stay as they are. Malformed JSON still counts as a rejection, the same as a non-"0" status. The other files need showResultDialog, and onSubmitResult probably gets removed or reduced, so any other callers still need checking. The dialog likely has to show on the UI thread, and that needs a look too. A test should check that each of the four paths produces a dialog for the right code.